The help links in device search and binding screens still call URL accessors in the old style: getter methods, or properties reached through a singleton instance. The URL configuration now exposes these links as plain properties. The call sites need updating so the module compiles again and the help pages keep opening.

In SearchDeviceActivity, the help buttons for "watch not found" and "body fat scale not found" both open WebViewActivity with a help title. They get the URL by calling UrlConfig.watchNotFindHelp() and UrlConfig.bodyFatScaleNotFindHelp() as functions. Other screens in this move also reach the URLs through properties on UrlConfig. DrinkReminderListActivity uses UrlConfig.drinkRemind instead of going through .instance, and DeviceBindFragment uses UrlConfig.pairingFailedHelp. So UrlConfig is probably becoming an object whose URLs are properties, and the function-call syntax will no longer resolve.

The fix is just to switch these two calls to property access. The title and the WebViewActivity.start arguments stay the same. I'm not adding a shim that keeps the old functions, because the other call sites are being migrated in the same move. Any remaining callers of the old names elsewhere still need a search. A check should confirm that each help button still opens the same help page URL as before.